The kill-aura check's fake NPC shows the wrong health on some server versions. On 1.17 and newer the health value goes into the wrong entity metadata slot, and 1.9 is grouped with the 1.10+ servers when it should not be. The NPC should show and update its health correctly on every supported version.

Right now the NPC's data watcher writes health to index 8 when ServerVersion2.minor() is 14 or higher, to index 7 from 9 upward, and to index 6 otherwise. The same branching shows up in two places: in initDataWatcher and in the method that resets currentHealth and regenTicks. On 1.17 the living-entity metadata moved by one slot, so health belongs at index 9. Writing 8 there probably puts a float into a field the client does not treat as health. The lower boundary also looks off: by my reading, 1.9 still keeps health at 6 and 1.10 is where it moves to 7. So the 1.9 case should go to the fallback branch.

I'm keeping the existing if/else chain and adding a 17+ branch ahead of it, because that is the smallest edit that keeps the present structure. Both call sites need the same fix, or the initial value and later updates will land in different slots. A test should check the index picked for 1.8, 1.9, 1.10, 1.14 and 1.17. Newer versions may shift the index again, so that still needs a look.